The arrival reminder screen crashes when its background image can't be decoded, because the fallback bitmap is requested at zero size. It also leaves the resource stream open after decoding. Separately, the byte-to-number encoding treats a zero byte as negative. It should come out as 0, not 256. Both should behave correctly so the screen opens reliably.

In GetBitmap the stream from the raw resource goes to BitmapFactory.decodeStream inside a try that only catches OutOfMemoryError. If decoding fails, bitmap stays null and the code falls back to Bitmap.createBitmap(0, 0, ...). createBitmap rejects a zero width or height, so the fallback throws instead of giving callers a bitmap. I'll make the fallback 1x1 ARGB_8888, which still means the result is never null. I'll add a finally that closes the stream, catching IOException, so the stream is released on every path. I'll also note beside the fallback why its size is 1x1.

The UTF-8 encoding loop tests bytes[i] > 0. That sends a zero byte down the negative branch, so it comes out as 256. Changing the test to >= 0 fixes it. The matching encoder in the service and the same bitmap fallback in the older order-stop screen need the same treatment. A test should start this screen, make the decoder return null for non-image data, and check that GetBitmap on a non-image raw resource returns something non-null.